The Bluetooth server settings scene reaches the button slide-in and slide-out easing constants through BaseScene. These should be referenced from BottomPanelScene instead, so the scene relies on the right class and its buttons keep animating the same way as the other Bluetooth menus.

Today the start-game button's entry move and its exit move, which runs 0.6 s with a 0.65 s delay after it, take their easing from BaseScene.ANIMATE_BUTTONS_IN_EASE and BaseScene.ANIMATE_BUTTONS_OUT_EASE. The easing constants probably belong to BottomPanelScene, or are moving there. I still need to check whether BaseScene keeps them, because if it doesn't, this scene stops compiling. BluetoothMenuScene uses the same two constants for its server and client buttons and gets the same fix, so the menus stay in step.

I'm only changing the qualifying class name. The durations, positions and listeners stay exactly as they are, so the fix is a safe rename with no change in behaviour. I'm not copying the easing locally, since that would let the scenes drift apart. I also need to search the project for any other scene that still refers to these constants through BaseScene. No test needs new logic here; a clean build, plus a quick look at the buttons sliding in and out, should be enough.